When the disk library prints "VixDiskLib_Open() failed: ... A file was not found", the executor should restart the command after a pause, but it never does. And when a retry does happen, the first failed run's handling continues afterward. This matters because transient open failures end up as hard failures.

The output-scanning loop sets retryCmd when a line matches "VixDiskLib_Open() failed:.*A file was not found". It uses String.matches, so the parentheses form an empty regex group and never match the literal "()". The flag therefore never sets for this message. I'll escape them as \\(\\). I'm keeping matches rather than switching to contains, because the ".*" between the failure prefix and "A file was not found" is still needed. matches requires the whole line to match, and the pattern has no leading wildcard, so the line must start with "VixDiskLib_Open" and end with the file-not-found text.

The retry path is the second problem. After the 10-second sleep, runCommand is called again, but its result only goes into retsbcValue, and the first invocation keeps going to "Wait for the execution to end". That means the old process is waited on and handled again. It probably overwrites the outcome or logs duplicate failures. Returning the recursive result directly makes the retried run the final answer.

A test should feed that exact log line and check that a retry happens. It should also check that the value returned is the retry's own result.